The contact editor opens or hides the soft keyboard through a generic helper class with an unclear name, d, in package b.b.b.a.b.l. That class also holds the attachment file helpers. The keyboard behaviour should stay exactly as it is: focus and keyboard for a new contact, keyboard hidden for an existing one. It should live with the editor screen, so the shared file helpers can become a clearly named, file-only utility.

Right now EditContactActivity calls d.a(nameEdit, false) when it has a contact and d.a(nameEdit, true) when it doesn't, before creating an empty Contact. That overload of d.a casts the EditText's context to Activity and reads its Window. For "true" it requests focus and sets SOFT_INPUT_STATE_VISIBLE; for "false" it sets SOFT_INPUT_STATE_HIDDEN. The class d mixes this UI concern with file copying, splitting and renaming. It is being renamed to FileUtils in app.contacts with descriptive method names, so the keyboard overload has to go somewhere else. The activity is the only caller in this set of changes, so a private setKeyboardShown method there fits.

Inside the activity I can call getWindow() directly and drop the cast of edit.getContext() to Activity. That cast would break if the context were ever a wrapper. Behaviour must match: focus is requested only when showing, and the hidden case leaves focus untouched. I need to add the WindowManager import and drop the b.b.b.a.b.l.d import. GalleryActivity and Attachment switch to FileUtils.splitFileName, rename and copyToTemp. A test should open the editor with and without a contact and check the soft input state and focus on nameEdit.